The SQL Server model implementation classes identify their features by bare integers such as 4, 5, 6, 7 and 8. These numbers are repeated across each class's setter notifications and its eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the package's feature ids. If a feature is added to a supertype, or the model is reordered, the literals silently point at the wrong feature and listeners get misleading notifications. The fix should refer to the package's named feature ids everywhere, in ForeignKeyConstraintPropertiesImpl and the sibling classes, with no change to current behaviour.

Today ForeignKeyConstraintPropertiesImpl hard-codes 5, 6, 7 and 8 for enable, notForReplication, onDeleteReferentialAction and onUpdateReferentialAction. The same numbers appear in the ENotificationImpl calls in each setter and again as case labels in eGet, eSet, eUnset and eIsSet. A comment at the top of the eGet switch already warns that these ids must match the setters, or listeners receive the wrong feature. That comment points at the weakness. The agreement is held together only by discipline, and nothing checks it against the model's metadata.

The cause is simple. An EMF feature id is the feature's position in the class's full feature list, inherited features included. These classes extend ConstraintPropertiesImpl or UUIDOwnerImpl, so their ids start after whatever the supertype contributes. Any change upstream shifts every number, and the compiler cannot notice. The package interface is where those ids are meant to be defined, so the implementation should read them from SqlServerPackage, for example FOREIGN_KEY_CONSTRAINT_PROPERTIES__ENABLE, instead of restating them.

I could instead look the id up at runtime through eClass() and the structural feature, or notify with the EStructuralFeature object. Both work against the switches, because Java case labels must be compile-time constants. They would also make these classes differ from the usual EMF pattern in the rest of the package. Static int constants on the package interface fit both the switches and the notification constructor, so I use them throughout.

This is meant to change no behaviour, so the constants must currently evaluate to the same values the literals have: 5 to 8 here, 5 to 7 for CheckConstraintPropertiesImpl, 4 to 6 for IdentityImpl and 4 for BoundaryImpl. I still need to confirm that in SqlServerPackage, and confirm they are declared as constant ints so the switches compile. The edge cases already in the code stay untouched. eSet still casts to Boolean and unboxes, so null throws. The enum setters still replace null with the default. eUnset still goes through the setter and fires an ordinary SET. eIsSet still compares against the defaults by identity. The comments about ids "5 to 8" and "4 to 6" remain true only while the constants keep those values. They are better read as "these must use the same constant".

The same substitution applies to CheckConstraintPropertiesImpl, IdentityImpl and BoundaryImpl, and probably to other generated-style classes in the package that still use literals. I should search for ENotificationImpl calls and eGet switches with numeric cases, so none is left half-converted. Mixing the two styles in one class would bring back exactly the mismatch risk this work removes.

A test should pin down that each feature's notification id matches its reflective access. For each class, attach an adapter, call every setter, and check that notification.getFeatureID(...) equals the id of the feature obtained from eClass() by name. Then run eGet, eSet, eUnset and eIsSet with that id for a round trip. Cover the defaults too: enable defaults to true, the referential actions to NO_ACTION, and Identity's startWith and incrementBy to null, so eIsSet is false after eUnset. That catches a drifted constant even when every literal and constant still agree with each other.